The SSC000042 message encodes and decodes its opType field (tag 1) as a zigzag signed varint. Peers that treat this field as a plain int32 therefore get wrong values, and the mismatch shows up for every nonzero opType. The field should go over the wire as a standard int32 varint so encoded messages interoperate correctly.

Right now the adapter for SSC000042 uses ProtoAdapter.SINT32 in three places: encodedSize, encode and decode of tag 1. SINT32 applies zigzag encoding, so an opType of 1 goes out as varint 2, and a value of 2 read from the wire decodes as 1. Peers probably declare this field as int32. If so, every nonzero value gets misread in both directions. The fix is to switch all three call sites to ProtoAdapter.INT32 together. If I changed only encode and decode, encodedSize would report the wrong length for some values, because zigzag and plain varint sizes differ, and length-delimited framing around this message would break.

Edge cases: negative opType values become ten-byte varints under INT32, and encodedSize has to agree with that, which it does once it uses the same adapter. The null check stays as it is, so a null opType still adds no bytes. Unknown-field handling and the last-wins rule for a repeated tag 1 are untouched. A test should encode a few values such as 0, 1, 150 and -1 and check the exact bytes against a plain int32 varint. It should also confirm that encodedSize equals the encoded length and that a round trip returns the same value.